The auth journey tests hang or fail when a screen keeps animating, such as the loading dialog with its animated dots. Today the test's settle step calls a shared screen-settle helper that waits for the main looper to drain. It also swallows a specific NoSuchMethodError from a Compose version mismatch. The tests need a settle that always returns after the requested time, even when animations never stop. The test for registering from the sign-in drawer into the registration journey is to be dropped from this suite.

The private settle(millis) in AuthJourneysTest delegates to AppScreen.settle. It catches NoSuchMethodError whose message mentions shouldExecute, because animation-graphics 1.8.0 calls Composer.shouldExecute and the Compose runtime 1.7.6 lacks it. The new comment gives the deeper problem: a screen that keeps animating, like the loading dialog's dots, never lets ShadowLooper.idle() drain. The wait that works for static screens cannot finish while something animates.

I'll run the loop myself and bound it by wall-clock time. I'll take an end time of System.currentTimeMillis() plus millis. In a do-while loop, I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleep 50 ms, stopping once real time passes the end. The do-while means settle(0) still advances the looper once. Moving the looper's clock forward 100 ms at a time lets animation frames and delayed posts run without waiting for an idle state that never comes. The real sleep leaves time for work on background threads. I won't keep the NoSuchMethodError catch. I'm not certain the new loop avoids the shouldExecute failure when the dialog is drawn, so I still need to check that.

I'm removing the test where registering from the sign-in drawer opens the registration journey on a draft profile. It navigated to the auth drawer, clicked tagRegister, and waited for "Step 1 of 3". That path probably depends on the animated dialog. I need to add Looper, Duration and shadowOf imports if they are missing. The remaining tests should still reach their destinations within the given settle times.